The base Item click hooks, onStackClicked and overrideOtherStackedOnMe, still declare their parameters as ClickAction and SlotAccess. Subclasses such as BundleItem use Priority and ItemSource2, so their overrides do not match the base signatures. The base hooks need to line up so subclass overrides actually take effect.

Right now onStackClicked and overrideOtherStackedOnMe in Item take a ClickAction and, for the second, a SlotAccess. Both return false by default. BundleItem already works with Priority, for example by comparing against Priority.SECONDARY, and takes an ItemSource2 for the access argument. Because of that, its override cannot line up with the base method. I want to change the two base parameter types to Priority and ItemSource2 and leave the default bodies alone. I could add overloads instead, but then both shapes would exist at once and callers would have to guess which one gets dispatched. Changing the base signature is cleaner.

Other things have to move with this. BundleItem's method, currently named onClicked, needs to become overrideOtherStackedOnMe so it really overrides the base hook. Every caller that passes ClickAction or SlotAccess probably needs a look, and so do any other overrides across the project. A test should check two things: a plain Item still returns false from both hooks, and a bundle that gets a secondary click on an insertable slot reaches the bundle logic and does not fall back to the default.